Subclasses of BaseFragment currently get only one visibility hook, which fires on every real visibility transition. There is no built-in way to load a view's data once, the first time that view actually becomes visible. Each fragment ends up tracking this itself. Some subclasses also expect an `onVisibleChange` callback and call `isVisibleToUser()` as a method, and the base class supports neither. I want first-visibility lazy loading handled centrally. It should reset whenever the view is destroyed, so a recreated view loads again. These subclass-facing forms should work too.

Today the visibility dispatch compares the new state with `lastVisibleToUser` and calls `onVisibilityChanged(visible)` only on a real transition. `lastVisibleToUser` is reset to false when the view is destroyed, so a recreated view starts invisible. The base class has no notion of "first time visible". A subclass wanting lazy loading has to keep its own flag and remember to clear it in its own view teardown, and that part is easy to get wrong.

I will add a `lazyLoadCalled` flag next to `lastVisibleToUser` and handle it inside the same transition check. When the transition is to visible and the flag is unset, I set it and call a new `onLazyLoad()` before the visibility callbacks. That way, data loading starts before any subclass reacts to becoming visible. Putting it inside the transition guard means repeated resumes while already visible cannot trigger it. I clear the flag in the destroy-view path beside `lastVisibleToUser`. That makes the scope per view rather than per fragment instance, which is the right behaviour for back-stack recreation where a new view needs its data again.

Subclasses also use `onVisibleChange` and call `isVisibleToUser()`. I will add `onVisibleChange` as an open hook called right after `onVisibilityChanged`, so existing overrides keep their order. `isVisibleToUser` is a property, so a function with the same Kotlin name would clash with its getter on the JVM. I will give the function a distinct JVM name that simply returns the property.

A test should check four things. `onLazyLoad` runs exactly once across several visible/invisible cycles. It runs again after the view is destroyed and recreated. It fires before both visibility hooks. `onVisibleChange` receives the same values as `onVisibilityChanged`.